The shared dynamic-feed repository only covers a narrow set of feed calls, such as publishing and background comment deletion. Screens for post reactions, paged comments, a user's profile, gallery and mini-video feeds, full-screen media browsers, trending posts, hashtags, live lists and categories, global search, rejected posts, live rooms (info, join, addresses, banner, chat comments, event rank, treasure package, tipping summary) have no repository method to fetch their data. Each of these needs a repository entry point backed by the matching server endpoint, with paging cursors handled consistently, so the features can load data through the usual repository layer.

Today BaseDynamicRepository wraps a handful of DynamicClient calls and queues background tasks, for example deleting a comment through a DELETE_V2 task on the feed's comments path. Nothing in it serves reactions, comment pages, per-user feeds, media browsers, hashtags, live rooms, search or rejected posts. The presenters for those features need them. The endpoints also have to exist on DynamicClient, so the interface gains the matching Retrofit methods: reactions, comments, the user feeds, gallery and mini-video feeds, and the rest.

Most new methods should come back ready for the UI, so I add one small generic helper, onMain, that subscribes on the io scheduler and observes on the Android main thread. I do not repeat that chain in every method. I use it for the list-style loads: profile feeds, media feeds, trending, hashtags, live lists, categories, search, rejected list and event rank. The live-room calls, the rejected-post detail and delete, the treasure package and the tipping list stay unwrapped. Their callers probably apply schedulers or chain further work themselves, and I need to check each call site before settling it. getFeedReactions returns an io.reactivex Observable from the client, so the RxJava 1 helper cannot wrap it. I pass it through, and its caller has to schedule it.

Paging cursors need care. For reactions and comments, a null or non-positive cursor means "first page", so I send null and Retrofit drops the query parameter instead of sending after=0. getMediaFeedList takes isLoadMore. On a refresh it passes null for maxId so the server starts from the newest post, even if the caller still holds an old maxId. getUserProfileFeeds forwards page as the offset query, which the repository documents as the number of posts already loaded. Comments from getDynamicCommentListV2 are mapped so that each one carries the post's feed mark. The UI and the local comment store probably link comments to their post that way, and the server response does not carry it.

Several client signatures order their arguments differently from the repository. getLiveRoomAddresses takes account then roomId but must call the client with roomId first. getHashtagDetailList takes type before hashtagId while the client wants hashtagId, type, limit, maxId. These swaps are easy to get wrong because same-typed arguments compile either way, so I write them carefully. liveComment builds its body map with the keys uuid, type and content, where type is the chat attachment type. deleteCurrency keeps that odd name, which is unclear but is presumably what callers already call, and it deletes a rejected post.

Beyond DynamicClient, the file needs imports for DynamicCommentBean, java.util.List and the new response models. The rx Observable and scheduler types are presumably already imported for the existing code. Other repositories such as CommonRepository and UserInfoRepository are getting similar entry points for their own features. Their onIo helpers follow the same subscribe-on-io, observe-on-main pattern, which keeps the layer consistent.

Tests should pin down the cursor rules: a null or zero after/lastId reaches the client as null, and a positive one passes through. A refresh of media feeds must drop maxId while load-more keeps it. Every returned comment must carry the supplied feed mark. The argument order into getLiveRoomAddresses and getHashtagDetailList must match the client, and the liveComment body must contain exactly the three expected keys with the given values.